The view binding classes for the search screen and the other panels still get their layout and view ids from the hand-kept `app.res.AppResources` holder (`ResourceIds`, `LayoutIds`), not from the app's generated `by.com.bratetra.lifego.R` class. That holder has to be kept in step with the XML by hand, and it names layouts in camelCase, such as `listPanel`, while the resource files use snake_case, such as `list_panel`. The bindings should take every layout and id straight from the app's `R`. They must keep inflating the same layouts and finding the same views, in the same order, with the same failures when a view is missing.

`SearchBinding` reads each child id from `AppResources.ResourceIds` (results, searchIcon, emptyText, queryInput, queryLayout, filterText, filterLayout, clearIcon, hint). It inflates from `AppResources.LayoutIds.search`. Each id is stored in the local `id` before its lookup, so a failed lookup can report which view was missing. Since these ids are looked up by hand, the holder can drift from the XML, and the bindings then point at ids that no longer match the layout. The generated `R` from `by.com.bratetra.lifego` is the source that always matches the resources, so I am switching to it.

I could point the holder's constants at `R` and keep the bindings as they are. That keeps a layer with no purpose, and it still has to be updated by hand. Referring to `R.id.*` and `R.layout.*` directly is simpler and shows each resource's real name. In `SearchBinding` the swap is one-for-one: every `ResourceIds` name becomes the same name under `R.id`, and `search` becomes `R.layout.search`. The field `filterInput` still looks up `R.id.filterText`. I keep that mismatch and its comment, because the id name is what has to match the XML. The cast of the root to `ConstraintLayout` and the nested null checks stay as they are.

Layout names are the edge case. `R.layout` uses the file names, so in other bindings `listPanel` becomes `list_panel` and `formPanel` becomes `form_panel`. Class comments that mention `LayoutIds.listPanel` or `LayoutIds.formPanel` also need updating. `ListPanelBinding2`, `FormPanelBinding` and `MainDrawerBinding` get the same change, and so does any other file that imports `app.res.AppResources`. Whether `AppResources` has any users left after that still needs checking before it can be removed. I also have to confirm that each camelCase view id, such as `queryInput` or `searchButton`, exists under that exact name in `R.id`. The build will fail if one does not.

A test should inflate each layout and bind it, checking that every field is non-null. A second test should delete one child and check that the error names the right id, for example `filterText` for `filterInput`. That shows the lookup order and the tracking of the failed id did not change.